Two lifecycle leaks show up around the cloud-play activities. CloudPlayActivity registers its connectivity receiver on every resume and never unregisters it. After the app goes to the background and comes back, the same receiver is registered again, and connectivity changes may be handled more than once. Separately, ControllerCloudActivity adds itself as an exception-report listener and stays in that list after it is destroyed, so a dead activity is kept alive and still gets callbacks. Each activity should register for exactly the time it is live, and the tests should check both.

Right now CloudPlayActivity keeps one NetWorkStateReceiver instance and registers it with a CONNECTIVITY_ACTION filter in onResume. The comment even says it is registered on every onResume, and nothing undoes that. A pause/resume cycle therefore adds another registration of the same receiver. ControllerCloudActivity implements the exception-report listener interface and is probably added to ExceptionReportHandler somewhere during setup. It is never removed, so the handler's listeners list keeps a reference to a destroyed activity.

The fix is to pair each registration with its opposite at the matching lifecycle step. Since registration happens in onResume, I unregister in onPause, which gives exactly one registration while the activity is in the foreground. Moving registration to onCreate with unregistration in onDestroy would also work. But the code already ties the receiver to the resumed state, and pause/resume pairing keeps it from reacting while the activity is in the background. For the listener, I remove it in onDestroy before calling super.onDestroy(). I still need to confirm where it gets added, so that the removal point mirrors it. One edge case: onPause calls unregisterReceiver unconditionally. That relies on onResume always running first and setting netWorkStateReceiver, which matches the normal lifecycle.

The tests need a matching change. tearDown currently always calls surfaceDestroyed and then destroys the controller. The test for a refused control key now destroys the activity itself, so it can check the listener list afterwards. That means tearDown must skip that step when controller.get().isDestroyed() is already true. Looper idling, closing the server and the thread checks still run every time.

The assertions come in two parts. In the refused-key test, after the activity finishes and I destroy it, I read ExceptionReportHandler's private listeners field through ReflectionHelpers and assert that it no longer contains the activity. In the happy-path test, after controller.pause().resume(), I ask the shadow application for receivers matching a CONNECTIVITY_ACTION intent and count the NetWorkStateReceiver instances. Exactly one must remain, not two. That pins down the duplicate registration directly and would fail against the current code.